When the circle service rejects a request with a 401 "unauthorized" error, the cached auth state stored for it stays as it was, so the app keeps using stale credentials. That state should be reset only on exactly that error, and every other error should be left alone.

Case 21 of this dispatcher does nothing for the circle client today. The matching logic sits in the library-cases dispatcher, typed against AuthHandler, HttpError and authStore, and that code is going away. So I am moving the case here and retyping it. The receiver is cast to CircleClient and the extra to Exception. The reset runs only when all three conditions hold: the error is a ReportException, its code is 401, and its detail is exactly "unauthorized". The reset edits CircleStores.getCircleStore2 for the client's app with a Predicate(2, null, 4) editor, which takes the place of the old c4.n_2 lambda.

I keep the check tight instead of resetting on any 401. Other 401 details, other codes and non-ReportException errors must fall through to Unit with no effect. Probably Predicate needs an explicit cast to the suspend MutablePreferences lambda type for edit to accept it. Tests should pin down that a reset happens for the exact triple and that nothing happens when the detail differs or the exception type differs.